The meeting home tests do not yet check the soundbites row. When a convention's home page carries soundbites, the home pager shows a row of soundbite pages below the buttons. Tapping one should open the full-screen image viewer. Nothing verifies that today, so a regression in that path could ship unnoticed. I want a test that brings up a home with soundbites from the stub server's seed data. It should scroll to the soundbites row, tap a soundbite by its visible text, and confirm that the full-screen image activity is what gets launched.

MeetingHomeTest already drives the meeting tab against a StubServer. It waits for texts such as "会议日程" to appear, then follows taps into activities like MeetingConsultationActivity. The default seed probably has no soundbite list attached to any meeting page. So the home never renders the soundbites row, and the tap-to-full-screen behaviour goes untested. The seed does appear to hold a "soundbites" array under "partBC". That means I can reuse that data rather than invent new fixtures.

I don't want to add a permanent soundbite list to the shared seed file, because other tests may rely on the home's current shape. Instead I stop the running server inside the test and read the seed JSON from State.SEED_PATH with Gson. I copy partBC.soundbites into partBC.meetingPages["2"].soundbiteList and start a fresh StubServer from State.fromJson on port 0. Then I point PreferenceConfig at the new idaBaseUrl and log in again. I'm assuming page "2" is the 2026 home that meetingTab() opens; that needs checking against how meetingTab selects the meeting. The reassigned server field should still be stopped by the existing @After, though I should confirm it stops whatever `server` currently refers to.

For the interaction, I first wait for "会议日程" to make sure the home has loaded. The soundbites row sits below the buttons, so it is probably not laid out in a Robolectric window until the main_pager_recycler_view scrolls. I call scrollToPosition(1), then wait for the soundbite text "成功来自坚持". That text presumably comes from the seed's soundbites. To tap it, I use findViewsWithText on the decor view and click the parent of the first match. I expect that parent to be the page's root_layout carrying the click listener, rather than the text view itself. If the layout nests the text deeper, the click would be a no-op and the test would fail, which is the signal I'd want.

The test pins down one thing: after the click, the next started activity recorded by shadowOf(application) has ViewBigImageActivity's class name. It deliberately does not assert on intent extras such as image URLs or position. That keeps it robust to changes in how the viewer is fed. The new imports cover RecyclerView, the Gson types, State, ViewBigImageActivity and java.nio for reading the seed file.